The timeline screen misbehaves in three ways. A followed member whose display name happens to be "All" is treated as the merged "All" entry, so picking them shows everyone's activity instead of theirs. While one member is selected, finished loads for other members replace that member's timeline on screen. In "All" mode the merged view can keep reporting itself as still in progress after loading is done. The view should show exactly the entry the user picked, ignore results for members not on screen, and clear the progress state once the merged data is ready.

Right now `onFollowingMemberSelected` sets `showingAll` by comparing the loader's `member_display_name` with "All" through `mStringUtils.areXAndYEqual`. The synthetic entry is built with that name, and the comment near its construction says both strings must stay the same. A real member called "All" matches too. I'll treat the synthetic loader as sitting first in `followingLoaders` and compare the selected loader by identity against `followingLoaders.get(0)`. A null list gives false. That ties the check to the object itself rather than to any text. I still need to look at where `followingLoaders` is filled to confirm the "All" loader really is inserted first. I'll also update the comment by the `allMember` setup so it no longer claims the names must match.

In the load-result callback, after sorting, every loader's result goes to `postLoadingResult(loader, selectedLoader)`, whichever loader finished. In single-member mode that lets another member's completion redraw the selected view. I'll return early when `showingAll` is false and the loader isn't `selectedLoader`. In "All" mode every result still goes through, because the merged display loader is rebuilt from all of them. The sorting still runs before the early return, so the skipped loader's own list stays sorted for when it is selected later.

In the merge branch, `displayLoader` already gets `reachedEnd` and `loadingCompleted` set to true. Its `progress` stays as it was, so I'll clear that too. Where the controller calls `showProgress(true)` before `loadAllForToday`, I'll also set `progressShown` so the controller remembers the spinner is up. I should check that this flag is cleared wherever progress is hidden.

Tests should cover four cases. Selecting a real member named "All" shows only that member. A completed load for a non-selected member leaves the single-member view unchanged. "All" mode still merges every loader's activities. The merged loader ends with `progress` false.